The blinking cursor timer on the merchant main screen re-arms itself every 800ms and never stops. A pending logout request can also still deliver its result after the activity is destroyed. Both keep running past the screen's lifetime and should stop when it closes.

The cursor blink is a single 800ms CountDownTimer that is restarted from its own onFinish, so it cycles indefinitely. It is created anonymously, so once started nothing holds it and onDestroy cannot stop it. Right now onDestroy only stops the view pager loop. The timer keeps firing and touching the destroyed activity's views, and it keeps the activity from being collected. The logout call keeps its subscription in logoutSubscription, but that subscription is never released. I'll keep the timer in a cursorTimer field and cancel it in onDestroy.

I'll also unsubscribe logoutSubscription there, but only if it is non-null and not already unsubscribed. I considered a flag that stops onFinish from re-arming. Cancelling the instance is simpler, though I should check that onFinish reassigns cursorTimer each time it re-arms, so the field holds the live timer. A test should destroy the activity while the cursor is blinking and while a logout is in flight, and confirm that no further toggles or callbacks arrive.